Once a preroll ad finishes, the app needs to open the video player for the chosen asset bundle. Today the player can only be opened by its existing starter, which takes a scoreboard date. The preroll flow wants to hand off with a bundle, a next-video-list flag and a next-video type, and it has no matching entry point. Add a way to open the player from the preroll path with no date. The next-video values are accepted but ignored, because this player keeps no list of next videos.

Right now VideoPlayerActivity.start builds the intent by hand. It puts the bundle under the literal key "videoAssetBundle" and adds "scoreboardDate" only when a date is given. loadVideo reads the bundle back using the same literal, so the key is written out twice. The preroll side is changing at the same time. PrerollHelper gains getClassName, and PrerollActivity copies its helper. That suggests the preroll screen probably works out which player class to launch and then calls a static startActivity with the bundle, a Boolean next-video flag and a next-video type. I still need to check how that call is made, reflectively or directly. Either way, the name and parameter types have to match exactly: Context, VideoAssetBundle, Boolean, String.

I'll add that startActivity as a thin delegate to start with a null date. It won't duplicate the intent-building code, so the no-date path behaves the same as today. The flag and type go unused, and the doc comment will say so. I'll also pull the extra's key into a public constant and use it in both start and loadVideo. Other code that wants to read the bundle can then use the same name, and the two sides can't drift apart. A test should launch through startActivity and confirm the intent carries the bundle under that key with no scoreboardDate extra. It should also confirm that null next-video arguments don't cause a failure.